When a player calls a supply drop and then moves to another dimension before claiming it, the unclaimed pod stays behind in the old world, and that world's chunk may stay force-loaded. Leaving should take the pod away and fully release its chunk, so no orphaned pods or loaded chunks pile up.

In the branch of SupplyDropManager that abandons an active drop, the code releases the chunk, clears the "supplydrop" world marker and drops the entry from ACTIVE_DROPS. It never removes the pod entity itself. releaseChunk also unforces the chunk only in player.m_284548_(), the level the player is in now. After a dimension change that is the new dimension, so the pod's chunk in the original level probably stays forced and the pod stays alive there. ActiveDrop does not seem to record which level the pod landed in. So I loop over every server level, calling removePod with active.podId() and unforcing the chunk coordinates in each. That costs a little but works no matter where the player is. Calling removePod for levels that have no such pod should do nothing; I still need to check that. The test calls a drop, teleports the player to minecraft:the_nether, ticks 20, and checks that the pod entity is removed.